The payment method settings screen no longer matches the rest of the payments code. It is still written against the old provider field type, the old `name` property, the old router-based navigation and a plain `save()` call. The view model and repositories now expose a different payment model and navigation entry points, and saving is a suspending call.

The screen should work against the current model. The toolbar title and the page-view analytics event should use the method's label. Both field lists should render their key/value pairs. The webhook and sandbox cards should open their screens. Turning the sandbox switch off while required fields are missing should still save.

Today `PaymentMethodFragment` builds two adapters, `methodsAdapter` and `providersAdapter`, typed on `PaymentProvider.Field`. Each binds a title-cased key and a value into an item view. The fragment reads `viewModel.paymentMethod.name` for the toolbar and for the `payments_name` analytics property. The webhook and sandbox cards push requests through `viewModel.router` using `viewModel.screens.user.paymentSettings`. When required fields are missing, switching sandbox off calls `viewModel.save()` directly. The view model's payment method now appears to be a `Payment`, with a `label` instead of a `name`, and its fields are `Payment.PaymentField`. A related listener is being switched to fetch by `paymentMethod.id` rather than `key`, which fits that move. So the fragment is the piece left on the old shapes.

The adapters only touch `item.key` and `item.value`, so retyping their lambdas to `Payment.PaymentField` should be enough, as long as that type exposes both properties as strings. I still need to confirm that. The title-case helper and the `adapter` builder are imported from `base` and `recycler`. These move to `util.toTitleCase` and `app.core.parse.adapter`, which are probably the homes that match the new model code. I should check that the new `adapter` still returns something with `.value`, because the fragment assigns `methodsAdapter.value` and `providersAdapter.value` to the recycler views.

For navigation, the new path runs through `viewModel.productRepository.navigateTo(...)`. The destination comes from `viewModel.userRepository.store.payments`. The webhook card needs `webhook(paymentMethod, true)`, which keeps the same `true` argument the old `buildRequest` call passed. The sandbox card needs `testKeys(paymentMethod)`. I could keep the router and adapt the new destinations into it. But the screens tree is what changed, and the view model already exposes both repositories, so going through them directly avoids an extra translation layer in the fragment.

The sandbox-off save is now a suspending `reviewSaveCoroutine()`. The fragment already has `lifecycleScope`. But a save triggered by a toggle should not be cancelled just because the user leaves the screen right after flipping it. So I launch it in `viewModel.viewModelScope`, which needs the `viewModelScope` and `launch` imports. The surrounding logic stays as it is. The listener is only installed while required fields are missing. Turning the switch on still does nothing. In the other branch the listener is cleared before the switch is forced on, so forcing it cannot fire a save.

One edge case is rapid toggling. Each off-toggle starts its own coroutine, so several saves could overlap. Whether `reviewSaveCoroutine` guards against that needs a look, but the old synchronous `save()` had the same exposure per toggle. Errors from the save are presumably surfaced inside the view model. The fragment does not handle them. The toolbar navigation listener and the menu handler are unchanged here. `PayoutMenuHandler` and `SessionEventEncoder` are being trimmed of unrelated interfaces elsewhere, which should not affect how this fragment wires them.

A test should pin down a few things. The toolbar title and the `payments_name` analytics value should equal the method's `label`. Each adapter should render a title-cased key with underscores turned into spaces, next to the raw value. The webhook card should navigate to `webhook(method, true)` and the sandbox card to `testKeys(method)`. Turning the switch off while fields are missing should invoke `reviewSaveCoroutine` exactly once. Turning it on, or forcing it on in the complete-fields branch, should invoke nothing.